The encryption routine in EncryptionActivity builds its first cipher in AES/ECB mode. It derives both AES keys from the fixed string "session", cut or padded to 16 bytes, and its CBC step always uses the same IV, the bytes 0 through 15. The same key material and IV therefore appear in the source and repeat on every run. We want this routine, and its sibling routines in the other screens, to stop relying on fixed keys, a fixed IV and ECB. The whole routine must still run through without exceptions.

Right now the method hashes a string with SHA-256 and runs the byte helper over it. It then asks ArrayOps.cipherOf for an "AES/ECB/PKCS5Padding" cipher and initialises it in mode 1 with a SecretKeySpec. That key is built from ArrayOps.keyBytes("session", …, 16, …). A second cipher in "AES/CBC/PKCS5Padding" is derived from the first. ArrayOps.processBlocks then runs it with another SecretKeySpec made from the same "session" bytes and a 16-byte array filled with 0 to 15. Every run sees the same keys and the same IV.

I'll switch the first cipher to "AES/GCM/NoPadding". In encrypt mode with no parameter spec, GCM picks its own random IV, so the first init call only needs a key. For both keys I'll use KeyGenerator.getInstance("AES").generateKey() rather than keep the keyBytes path. Padding a string to 16 bytes with a random source would still tie the key to text in the code. I'll fill the 16-byte array with new SecureRandom().nextBytes. Its length must stay 16, because CBC needs an IV exactly one AES block long. I'll type the key variable as SecretKey. The imports change to match: SecureRandom, KeyGenerator and SecretKey come in, and SecretKeySpec goes out. I'll also update the comments, since the old ones describe a fixed block of 0..15 and a fixed key length.

I don't set a key size, so KeyGenerator uses the provider's default for AES. That default is probably fine, but it's worth a look on the devices we target. ArrayOps.keyBytes may have no callers left once the other activities and the task runner make the same change, so that needs checking. A test should confirm that both cipher inits succeed with no exception and that the IV passed on is 16 bytes long. It should also confirm that two calls produce different IVs and keys rather than the old constant values.